The expired-insurances page and the other motor-insurance screens decide what is "in force" by looking only for an active status. A suspended or paused policy still covers the customer, yet today it lands under "Polizze scadute" and drops out of the in-force lists, such as the documents product selector and claims. Suspended and paused insurances should count as in force next to active ones. Locked, interrupted and expired ones, including an expired one with an archived substatus, should stay past. Customers should not see a policy that still covers them filed among their expired ones.

Right now the in-force set comes from ActiveInsurancesRepository.observeActiveInsuranceIds, which keeps only insurances whose status is InsuranceStatus.Active. The archived screen then probably shows whatever falls outside that set. The default fixture has an active car, a suspended Honda SH scooter (PRM-2023-0042), an expired Ford Transit (PRM-2022-0007) and an expired home policy (PRM-CASA-0001). So the scooter shows up as archived, and the retry test in this class expects three codes and a page-view event with insurances_count=3. That is the bug. A suspended policy is still running, so listing it as expired is wrong. A paused one falls under the same rule.

The root cause is that "in force" is an equality check on a single status class, not a rule about coverage. I want the repository to use one shared predicate, InsuranceMgmUtils.isInForce, that accepts active, suspended and paused. That puts the definition in a single place. The other option is to widen the Active check inside each consumer. That would spread the same list of statuses across the archived page, documents and claims, and it would drift. The claim-type screen also needs the road-assistance angle. So instead of reading ids from the repository and checking membership, it can ask an InsuranceFilter whether the insurance passes with roadAssistance = true. I still need to confirm that InsuranceFilter is bound in Hilt where ClaimTypeSelectionViewModel is built.

Several edge cases matter. Locked and interrupted policies are not covering anything right now, so they stay past. An expired insurance is past whatever its substatus, and the archived substatus must not make it look special. Paused has a substatus carrying pausedFrom and pausedTo. Locked carries lockedAt and nextCoveragePeriodStart. Interrupted carries an interruptionDate. The predicate should depend only on the status type and ignore those dates.

In this test class I want to edit the backend state per test. So I'm pulling the sync out of setUp into a sync() helper and adding an insurances accessor over server.state.accounts[0]["insurances"], cast to mutable maps. The retry test now expects only PRM-2022-0007 and PRM-CASA-0001, with insurances_count=2. A new test clones the car three times under the codes PRM-PAUSED, PRM-LOCKED and PRM-INTERRUPTED with the matching statuses. It marks the van expired with an archived substatus, re-syncs, and asserts that the archived codes are exactly LOCKED, INTERRUPTED, the van and the home policy. I compare as a set because order isn't the point of that test. onlyAnInsuranceWithAContractOpensOne relied on the suspended scooter being the first archived row without a contract. Now it has to archive the scooter explicitly so that the no-contract case still sits at shown[0].

Other tests move with this change. The archived end-to-end screen test drops Honda SH and "Sospesa" and shows only the van above the home policy, which now scrolls in at position 1. DocumentsViewModelTest's motor selection now lists ins-1 and then ins-2, so the test that took .single() needs .first(). ClaimsFlowTest can now follow the scooter into the CymeLio form and check that its plate EF456GH and the contractor's birth year appear on the basic-info step.

The tests should pin down the status boundary itself: that active, suspended and paused are in force, and that locked, interrupted and expired (archived or not) are past. They should also pin the visible effect of that boundary, which is the archived count reported in analytics and the set of screens that now include the suspended scooter.